Several screens build their lists and click streams through helper calls whose names, com.b.a.a.a_2.a and com.d.a.b.a_2.a, say nothing about what they return or do. This is true in the message-details screen and in many other classes. Anyone reading the code has to guess whether a list is mutable, what type it is, and what a click stream emits. I want each of these calls to read as the well-known library API it corresponds to, with the same behaviour: lists that callers can add to, the ArrayList cast still valid, and click throttling unchanged. The code should read clearly and be easier to maintain.

In this activity the unclear helper shows up in four places. It builds the empty member list for a one-to-one chat's GroupMemberListAdapter. It builds the list in collectMembers, which then adds copied ServerMember entries. It wraps the single person uid handed to ContactPickerRequest, where the result is cast to ArrayList. It wraps the single member uid sent to GroupApi.removeMembers. Separately, com.d.a.b.a_2.a(view) feeds a click stream into throttleFirst(1000L, MILLISECONDS), so only the first click in each 1000 ms window opens the invite picker. The names are unclear, but the usage tells me what each call must be: a mutable, ArrayList-typed list factory taking varargs, and a view-click observable.

I'll use the fully qualified com.google.common.collect.Lists.newArrayList and com.jakewharton.rxbinding2.view.RxView.clicks. They are standard and produce a mutable ArrayList and an Observable of clicks, which keeps the cast, the add calls and the throttleFirst chain valid. I could write new ArrayList<>() or Arrays.asList at the list sites instead. Arrays.asList would break both the add calls and the ArrayList cast, though. Mixing styles would also make the same swap across many files less mechanical. ChooseUserActivity imports the helper class directly, so its import must change to Lists as well. Calls like ConfHandUpFragment, BottomNavigationBar, KidsMainFragment, PremiumDialog and the other adapters and fragments change the same way. I still need to confirm that Guava and RxBinding2 are on the module's classpath.

Tests should cover these points:
- A one-to-one chat shows an empty member list with the footer and no expand link.
- collectMembers returns members sorted by relationType ascending.
- Two taps within 1000 ms open one picker.
- The contact picker receives exactly the person's uid.
- Removing a member sends a one-element list with that member's uid.